In MaterialFragment, tapping the play or download control on a material item does nothing. The click handler checks for view IDs that no longer match the IDs the item layout now assigns to those buttons. Tapping play should start audio playback, and tapping download should start the download again.

MaterialFragment's item-child click listener picks the material at the tapped position. It then compares view.getId() against R.id.iv_play and R.id.iv_download to decide whether to call AudioPlayer.playUrl or to start the download path. The item layout's buttons now carry the IDs R.id.J3 and R.id.Q0. MaterialPageFragment is being switched to those same IDs in place of R.id.iv_material_play and R.id.btn_material_download. The old IDs probably no longer belong to the buttons that dispatch clicks, so neither branch ever runs. The names J3 and Q0 are unclear, but both fragments have to agree with the layout.

I'll swap only the two ID comparisons. The range check on position, the AudioPlayer listener that updates materialAdapter's current URL, and the download branch with its fallback to an empty file name all stay as they are. I should still confirm that the adapter registers J3 and Q0 as clickable child views. A test should check that a click on J3 starts playback of that item's downloadUrl, and that a click on Q0 reaches the download path.